Avatar loading across the app calls ImageCreater.getImageBuilder with a bare literal 1 as the size argument. This happens in the message list adapter, the user list adapters, ChatActivity, BaseInfoHolder and ViewerFinishActivity. A reader cannot tell what the 1 means, and nothing keeps the call sites in step if the meaning changes. The small avatar size should be requested by a clear, named value, with no change in how images look.

In MessageListAdapter, setPeople, setGroup and the profile-change callback all build circle avatars with ImageCreater.getImageBuilder(context, 1). The same bare 1 appears in both UserListAdapter classes, ChatActivity, BaseInfoHolder and ViewerFinishActivity. The number seems to pick the small thumbnail size. That is only an inference, since nothing at the call sites says so. The fix is to give the value a name on ImageCreater itself, SIZE_SMALL, and use it everywhere. I prefer this to a local constant in each adapter or a new no-argument builder overload. The size lives with the image factory, and the call signature stays as it is. It also keeps the work to a plain substitution at each site.

SIZE_SMALL has to hold exactly 1, or every avatar would silently switch size or cache bucket. I need to check how getImageBuilder handles its size argument, and whether other literal sizes like 0 or 2 are used elsewhere and deserve names too. I also have to search the whole project for the remaining getImageBuilder(..., 1) calls so none are left behind. The null-avatar branches that pass null or (String) null keep their arguments, and so do the placeholder overloads with R.mipmap.user_default. There is no behaviour to test beyond compiling. A simple check that ImageCreater.SIZE_SMALL equals the old literal pins the contract.